The media player panel's public methods do not match the operations that the applet and its control panels call on the player. Names like isPlaying, getPosition, seekTo, setRateValue and tryClose describe something other than what each method returns or does, so callers cannot use the player through its interface. The panel also calls the session, clock and sync runner by names they no longer provide. Two behaviour bugs need fixing as well: step ignores the offset it is given, and a repeat-at-end replay leaves the old polling thread running alongside the new one.

Right now MediaPlayerPanel declares itself a Transport, but most of its public methods carry names that describe neither the interface nor what they do. isPlaying actually reports session.isReady(). getPosition returns the session length. getVolumeLevel returns the renderer's frame load. getDuration returns clock.getStartTime(). setVolume(float) sets the renderer rate. The Transport interface the applet and ActionPanel drive expects canPause, getDuration, getActualFPS, setFPS, getMute and so on. Because of that, callers such as ActionPanel calling host.getMute() and host.setMute(...) cannot resolve against this class. I am renaming every public method to its Transport name and keeping each body's semantics: the method that returns the renderer's frame load becomes getActualFPS, the one that returns session length becomes getDuration, and the clock start time moves to getMasterDuration.

That last rename is a collision I need to handle carefully. getDuration is reused for a different value, so every internal caller has to be checked, not just renamed mechanically. stepTime and startThread used getPosition, which meant session length, and now call getDuration. The inner watcher loop used the old getDuration, which meant clock start time, and has to call getMasterDuration so that fireStart still receives the same value. The listener fan-out in fireVolume called setFrameLoad on each PlayerControls and now calls setVolume(f). The value passed is unchanged. The PlayerControls side probably needs a matching rename, and I should check that. forward(ShapeNode) now reads the shape as a ShapeValue, because ShapeNode.getShape returns that type.

The collaborators have also been renamed elsewhere. FileDemuxer, for example, now exposes getInitData, isPrefetch, isSeekable, setMaxBandwidth, start and stop. So the panel has to call session.getDuration, isPrefetch, seekTo, setPacketLoss, setEnabled, getInitData and setMaxBandwidth, syncRunner.close, and ServiceSession.getInstanceCount and isSupported. hasDuration now maps to the session's isPrefetch. That matches FileDemuxer, where isPrefetch means the header gave a duration. It is the right check for the end-of-media polling in stepTime and startThread. getMute reads audioController.isPausedFlag instead of isActive. I should confirm that is the flag setMute writes through setPaused.

There are two real behaviour fixes. First, step(long) passes its argument to clock.onIdle(l) instead of dropping it, so the requested offset actually reaches the clock. Second, there is the poll thread lifecycle. In stepTime with rate 2 (repeat), the code clears pollThread, stops and replays. startThread then sets stopRequested back to false and starts a fresh thread. The old thread is still inside run, sees stopRequested false, and keeps polling, so two watchers end up running. I could add a generation counter, or have stopThread interrupt the old thread. The simplest option the code already supports is to let run continue only while pollThread == Thread.currentThread(). This works because stepTime deliberately nulls pollThread before stopping.

This also covers the stop-at-end case (rate 1), where pollThread stays null and the old loop exits on its next check. For a normal start, startThread assigns pollThread before calling start(), so the new thread sees itself as current from its first iteration. run reads pollThread outside the lock. I should make sure the field's visibility is adequate, probably by making it volatile, so that the old thread reliably notices the replacement.

Tests should pin down the following. After a repeat-at-end, only one poll thread stays alive. With rate 1, the watcher thread ends once playback stops. step(l) forwards l to the clock. getDuration returns session length and getMasterDuration returns clock start time. fireStart still receives the master duration. seek still throws IllegalStateException when the state is 0 or when canSeek is false.